Starting a command from a single string uses its own separate copy of the id-allocation and launch code, apart from the argument-array path. The two entry points should behave identically, so the string form cannot drift from the array form in how it runs commands.

Both overloads of c repeat the same steps. Each takes the next id from a.incrementAndGet(), builds an a_2 task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Each then returns the id before the command finishes. The only difference is that the string version hands the raw command to a_2's string constructor. That means a_2 has to interpret a whole command line itself, and any fix to the array path has to be copied by hand. I plan to have the string overload turn the command into arguments with d and delegate to the array overload, so only one launch path remains. The explanatory comments move with that logic. I still need to confirm that d splits the string the way the string constructor of a_2 did, probably on whitespace. If it does not, quoting or repeated spaces could behave differently.

After this, the string constructor of a_2 is probably unused, and I should check whether anything else calls it. A test should pin down a few things. The first id is still 3001. Concurrent calls through either overload get distinct ids. A command string and its equivalent argument array run the same way and reach the callback the same way.